The comment input widget's public API has awkward names. Its listener setter is called setmInputListener, so the field's "m" prefix leaks into the method name, and the method that hides the keyboard is misspelled as dissmissInput. The fragments that host the comment box use confusing names too: mCommentModle and parameters like commentModle or postModle. These hide that the comment is the one being replied to. I want these names cleaned up everywhere the widget is used, with no change in behaviour, so the comment-reply code is easier to read and search.

At the moment CommentInputView exposes setmInputListener(InputListener) and dissmissInput(). The second one gets the InputMethodManager and calls hideSoftInputFromWindow on commentText's window token. This notification detail fragment wires itself in through setmInputListener(this). It calls dissmissInput whenever it hides commentLayout: on scroll state change, in onPause, in the onScrollStateChanged branch where addCommentPosition equals ADD_COMMENT_POSITION_NONE, and after sending a comment. The fragment also keeps the target of a reply in mCommentModle. addComment receives postModle and commentModle and stores them. It picks the hint "回复 " plus the post sender's name when commentModle is null, and the comment sender's name otherwise.

The problem is only naming. "Modle" is a misspelling of "model", and it doesn't say what the field means. The field is the comment being answered, or null when the reply goes to the post itself. I'll rename the field to mReplyComment and the addComment parameters to post and replyComment. That matches the mReplyComment name that HomeFragment already passes to sendComment. On the widget, setInputListener and dismissInput are the obvious names. I'm not adding deprecated aliases that forward to the old names. The callers I know of are the fragments in this project, so a clean rename is simpler than keeping two names around.

The null handling stays exactly as it is. A null replyComment still means the reply goes to the post author, and sendComment still passes mReplyComment through to ipostcommentUi.sendComment unchanged. The hide-on-scroll guard keeps its condition. The order in onPause stays the same: hide the layout, dismiss the input, then call super.onPause.

Other files must change with this. In CommentInputView, the method declarations and the internal dismissInput call in the emoji-toggle branch both change. UserTimeLineFragment needs the same field and parameter renames as this fragment. HomeFragment needs the setter and every dissmissInput call updated. Anything else that calls these methods will stop compiling, so I should search the whole project for setmInputListener and dissmissInput. That includes XML onClick references or reflection, which are probably not there but are worth checking. The addComment parameter names are on the implementing side of the interface, so renaming them breaks nothing. The interface declaration itself could also use the clearer names, but that still needs a look.

There is no new behaviour to test. A compile of the whole project is the main check. A simple UI test could still pin down that opening a reply on a comment shows the hint with the comment sender's name, and that replying to a post shows the post sender's name. It could also check that scrolling with no pending position, or pausing the fragment, hides both the layout and the soft keyboard.